Stock checks on goods specs refuse orders they should allow: asking for exactly the remaining stock, or for up to one unit less than that, comes back as not enough. Also, when no spec has been picked, the shown price does not follow the goods' own spec. Both should agree with what shoppers expect.

Today haveEnoughStock in GoodsBean returns true only when enableStock minus count is greater than 1. So a request for all remaining stock fails, and so does a request that leaves one unit or less. The right rule is that the remainder is not negative, which means testing with >= 0. Fractional counts such as 49.5 have to work as well, and with that comparison they do. getShowPrice looks up the spec by selectGfid. When no spec is selected, selectGfid is probably 0, so it finds no spec. I will fall back to product_id_ when selectGfid is 0. That way the price with nothing selected matches the price shown once that spec is selected.

A test should use a spec whose enable stock matches the test data. Probably that is stock 50 on spec 31 of goods 3. The test should check that 50 and 49.5 pass and 51 fails. Then it should set product_id_ to 31 and check that getShowPrice gives the same result before and after calling setShowGoodsFormatSelect(31).